Pinning or unpinning a chat, or giving a peer a remark, from the chat settings screen does not reorder the conversation list on the main messages tab. The stored pin changes, but the tab keeps its old order until something else refreshes it. The list should follow a pin at once: a pinned chat goes to the top, and after unpinning the rows return to newest-message-first. The tests should prove this from what a user sees on screen, meaning which row sits above which.

The conversation list's LiveData and Flow values are recomputed by ChatBeanLastRepository after its own changes and after ChatUserRepository.insert. Its list query also joins top_remark. ChatTopRemarkRepository writes that table in insertIgnore, updateRemark and updateTopTime, and none of those recompute the list. So a pin reaches the database but never reaches the tab. The smallest fix is to call ChatBeanLastRepository.refresh(UserSession.getUid()) right after each of those writes, on the same IO coroutine, and to extend the repository comment to say that top_remark changes now trigger a recompute. I would rather do this than have the settings screen or the tab reload on resume, because the tab stays open behind the settings screen and should update live.

For the test, the pin/block/remark settings test should now start from the messages tab with two peers writing in turn. I put the messages a second apart because the server stamps to the second. Then I check that the latest writer is on top, that pinning the other peer lifts it above, and that unpinning restores time order. Both ImChatListTest and this test need the main activity opened on tab 2. The private messagesTab helper therefore moves into this shared support class.

I also need an ordering check. I find each row's text view and compare the vertical position from getLocationInWindow. If either view is missing, the check returns false rather than throwing, so callers can use it inside waitFor while the list is still loading. Moving the helper means adding the Intent, MainActivity and Robolectric imports here and dropping the unused ones from ImChatListTest.